The main screen needs a star beauty page as its own tab, placed right after the recommend tab. A startup problem also needs fixing. At launch, only the first page should be active. Today, pages that are not on screen can still start their own work, such as polling, syncing or loading, as if they were visible, and nothing tells them they are hidden. With one more page this gets worse. Each page should start hidden and paused, and only the selected page should be resumed.

Right now the activity builds the pages, calls onFragmentStart on each, and then calls select(0) in that same setup step. As far as I can tell, select only pauses the page that was current before, and current starts at -1, so no page is ever paused on first launch. A page that does its work in its own onResume also runs while hidden. ImConversationListFragment is an example: it started its scheduler there, and I am moving that behind onFragmentResume and an isHidden check. The setup step also seems to run before the pages have views, so selecting at that point is early.

I will register the star beauty fragment at index 2 in both TITLES and pages, and add a new tab title string. I will take select(0) out of the setup step and move it into onPostCreate. First, onPostCreate calls onFragmentPause and onInvisible on every page, then it selects the first one. I chose onPostCreate over onStart because it runs after onStart, once the views exist, and only once per creation. onStart runs again whenever the activity comes back, which would keep pausing everything and resetting to the first tab.

This means every page's onFragmentPause and onInvisible must cope with being called before the page was ever resumed. I still need to check that for each fragment, including the scheduler.pause() and sync.stop() calls in the conversation list. Inserting a tab shifts the voice room, chat room, quick chat and message pages up by one, so any code that selects a tab by number needs to be checked too. A test should launch the activity and confirm three things: only the index page ends up resumed, every other page has been paused and told it is invisible, and switching tabs resumes exactly the chosen page.